The splash activity test clicks the privacy-withdraw menu item on the mine page and expects that page to finish. The click is handled unreliably, so the assertion can fail. This matters because it makes the suite flaky. The test should see the activity finishing every time.

The test opens TeldanoMineFragment through TestPages.open and calls performClick on menu_withdraw_privacy. Then it asserts mine.isFinishing() right away. The comment I plan to add records that ButterKnife only accepts the next click once the main looper has run. So any click taken earlier in the test probably leaves ButterKnife's guard set until a looper turn happens. While the guard is set, this click may be dropped and finish() never gets called. Idling the main looper after the click with ShadowLooper.idleMainLooper() lets the queued work run before the assertion. Exactly where the guard comes from still needs a look.

The account pages test has the same problem. There I add idleMainLooper calls between consecutive clicks. It also reads toasts through TestPages.latestToast instead of ShadowToast. The test should pin down that after the click and one looper turn, the activity is finishing. Building the splash activity afterwards should then behave as before.